In the route navigator plugin, the private helper that checks route coordinates is named `coordinate`, a bare noun that hides that it returns a yes/no validity answer. Call sites like `!coordinate(fromLatitude, 90)` read poorly. Rename it so its predicate meaning is clear, with behaviour unchanged.

The static helper `coordinate(Double value, double max)` returns true only when the value is non-null, finite and within ±max. Its doc comment already says so, noting that 90.5 fails as a latitude. The name sounds like it builds or returns a coordinate, though. So the route-request check, which negates it four times for the from/to latitude and longitude, reads awkwardly. I'm renaming it to `validCoordinate` so each negated call clearly means "this value is not a valid coordinate." I'm keeping the method rather than inlining the expression four times, because the null, finite and range test belongs in one place.

The body, the bounds of 90 and 180, and the "Invalid route coordinates" rejection message all stay exactly as they are. The method is private, so the only callers should be in this class, and the four uses in the route handler all need the new name. Any existing tests should still pass: null, NaN, infinities and out-of-range values are still rejected, and ±90 and ±180 are still accepted.